The download preparation thread opens an HTTP connection to the manager's URL and never closes it. This holds on to sockets and resources after every preparation, and it happens whether the thread succeeds or fails. The connection should always be released when run finishes.

Right now run() declares the HttpURLConnection inside the try block. It sets the timeout, request method and headers, and then goes on to whatever preparation work follows. On any exception the catch only calls listener.onError(12). Nothing ever calls disconnect(), so on both the normal path and the error path the underlying connection stays open. Because conn is scoped inside the try, a cleanup block can't reach it as things stand.

I'll hoist the declaration above the try and initialize it to null. Inside the try I'll only assign it, and I'll add a finally block that disconnects when conn is non-null. The null check is needed because new URL() or openConnection() can throw before conn is set. Putting the cleanup in finally, instead of disconnecting at each exit point, also covers any early return inside the try and the exception path. The existing onError(12) call stays as it is. A useful test would check that disconnect happens after both a successful preparation and a failure, including a failure before the connection is opened.